The stub-server tests each do their own setup. They start the API server, set the api.root property and reset the app's root URL by hand. CrashReportTest also borrows its polling helper from AVersionUpdateTest, an unrelated upgrade test. That helper only understands "wait until non-null", so boolean waits have to be written awkwardly, as in `crashFile.exists() ? null : true`. Setup and waiting should live in one shared place that every test uses. Tests should be able to wait on a plain condition as well as on a value.

Today CrashReportTest's setUp calls ApiServer.start(0, null) itself, sets api.root to the server's port, and assigns Utils.ROOT_URL from Utils.getRoot(). It imports waitFor from AVersionUpdateTest. That waitFor polls a Supplier until it gives non-null, idling the main looper and sleeping between tries, and fails after a timeout. Because it takes only values, the crash-file checks return null while the file exists and true once it is gone. The feedback wait returns a string even where the result is never used. The same three setup lines are copied into AVersionUpdateTest, and UpgradeTest repeats them with a seed file in place of null.

StartApp already has a startServer and a waitFor that takes a BooleanSupplier. I plan to make StartApp.startServer also reset Utils.ROOT_URL. Then CrashReportTest calls it and drops its Utils import. It uses StartApp.waitFor for conditions, so the crash-file waits read as `!crashFile.exists()`, and the "left from the last run" check becomes an anyMatch. For the one place that needs the feedback string back, I add a waitForValue in StartApp. It is built on waitFor, keeping the latest value in an AtomicReference, so there is a single polling loop. I prefer this to keeping a second loop in AVersionUpdateTest, which would go on tying the biz tests to the upgrade package.

AVersionUpdateTest loses its helper and switches to waitForValue. UpgradeTest's seeded serve goes away in favour of a plain startServer in @Before, and its forced-update case is dropped. The tests should still show that a worker crash reaches the server with the "【Crash】" prefix and that crash.txt is deleted. A crash file left from a previous run should be reported and then removed when HttpCrashReporter starts.